A paused HTTP download can flip back to "downloading" in the list. A progress update sent just before the pause reaches the screen just after it, so the row shows the wrong state. Once a task is paused, stale "downloading" updates should no longer reach the list.

Today `report` saves `cur`, `total` and the state on the `DownloadSql` and then posts `progressListener` to the UI thread unconditionally. `reportIfCurrent` runs inside `synchronized(calls)` and only reports while `calls[sql.id]` is still the same call. That keeps the saved record from being overwritten after a pause, but it does not cover the listener. The post is queued and runs later. If the user pauses in between, the UI thread still gets a state-1 callback after the pause, and the row goes back to "downloading".

I'll fix this at delivery time, inside the posted block. When it runs, I drop a state-1 callback if the task no longer has an entry in `calls`; pause probably removes that entry, and I still need to confirm it does. Other states, such as pause, complete and error, still go through. M3u8 tasks are exempt, because their reports already run on the UI thread, so this race does not apply to them. A test should pause an HTTP download with a progress post still pending and check that the listener never sees state 1 after the pause.